When a login comes back through the app callback with a network error, the "no connection" dialog flashes up and disappears at once, because the deep-link screen closes immediately after handling the callback. The user never gets to read it. The dialog should stay visible until the user closes it, and only then should the deep-link screen go away.

Today `showAuthError` builds an `AlertDialog` with `setPositiveButton(R.string.btn_ok, null)` when the error type is NETWORK, calls `show()`, and returns. Back in the creation path, `handleAuthIntent()` reports success and the code calls `finish()` unconditionally. So the activity hosting the dialog is torn down right after the dialog appears. The non-network branch starts `ErrorsActivity` instead, so finishing there is fine.

I want to keep a reference to the network dialog in a field. Then the creation path finishes only when no such dialog exists, and the dialog itself calls `finish()` from an `setOnDismissListener`. Using the dismiss listener instead of a click handler on the OK button means back-press or any other way of closing also ends the screen, so the activity can't be left blank. A field null check is simpler than threading a return flag out of `handleAuthIntent`, which probably has several call paths into `showAuthError`.

For the test I route `TaxPortalServer.APP_CALLBACK` with `?error=NetworkException` while `HomeActivity.isActive` is set. The test should assert that the latest `ShadowAlertDialog` is showing and the activity is not finishing. It then clicks the positive button, idles the main looper so the dismiss runs, and asserts that the activity is finishing. Whether that error string really maps to NETWORK in `ErrorHandler` still needs a look.